Every startup task class in this set names its `StartupContext` parameter `conditionalContext`. This happens in both `deploy` and `deploy_0`, and in every `getValue`/`putValue` call. The name suggests a context that applies only under some condition, but the object is the plain startup context shared across all startup steps. That misleads anyone reading these classes to trace how values such as the Vert.x instance or the executor pass from one step to the next. The parameter should carry a name that says what it is, consistently across all of these startup task classes, with no change in behavior.

In this class, `deploy` receives a `StartupContext` called `conditionalContext`. It sets the current build step name to "VertxHttpProcessor.openSocket", allocates a five-slot result array and hands both to `deploy_0`. That method reads "proxykey68" (the Vert.x supplier), "io.quarkus.runtime.ShutdownContext" and "proxykey56" (the IO thread supplier) from the context, then calls `startServer` on a `VertxHttpRecorder`. Nothing about the context is conditional. It is the same shared store that other tasks write into: the VertxCoreProcessor build task puts "proxykey68" there and the ThreadPoolSetup task puts "proxykey66" there. The name is simply wrong, and because it recurs in every class it teaches readers a false idea.

I'll rename the parameter to `startupContext`, which matches its type and its role. I'll keep the key strings, the array sizes, the recorder calls, the casts and the comments exactly as they are, so behavior is unchanged. I considered a shorter name like `context` or `ctx`. I rejected it because `shutdownContext` already appears as a local in the same methods, and "startup" next to "shutdown" makes the pairing obvious. Both `deploy` and `deploy_0` need the rename, otherwise the two methods would use different names for the same object. The same rename applies to the sibling task classes: ArcProcessor, VertxCoreProcessor, ThreadPoolSetup, VertxProcessor, HibernateOrmProcessor and probably others. The name should be uniform everywhere.

The main risk is a missed occurrence. A leftover `conditionalContext` reference would fail to compile, so the compiler catches it. A shadowing clash would also be an error, but no local in these methods is already called `startupContext`, so none arises. A search for `conditionalContext` afterwards should come back empty. Tests don't need new assertions. The existing startup path, where the HTTP server starts using the Vert.x and IO-thread values fetched from the context, should still pass unchanged.